The new VARPG program guide takes an install directory and hands it to its only page, but that page has no use for a directory. The page asks for the program's author. The guide should take an author name and pre-fill the Author field with it. Then the generated comment box can carry the author without retyping.

Today the VARPGnvSG constructor takes a last parameter, installDir, and passes it straight to the VARPGnvSGPage1 constructor. The page is being built as a program name, author and description form. It writes those values into the H-spec comment box and emits a program that ends at once. A directory path means nothing there. What the page can use is a default for its Author prompt. So I am repurposing the parameter as authorName and passing it through unchanged, rather than keeping installDir and adding a separate author argument that the page would ignore half of.

The page must treat a null authorName as an empty field. The author comment line should be skipped when the trimmed name is empty. Callers of this constructor, including main, probably still pass a directory and need a look. A test should build the guide with a name and check that the Author field shows it and the comment block has the Author line. It should also check that null leaves the field blank and drops that line.